After the playlist manager expands a playlist, the audio service gets the old, unexpanded playlist. It also loses the activity class name the playlist carried. Playback and any link back to the originating screen then work from stale data. The service should receive the expanded playlist with all its properties kept.

In Audio522784_PlaylistManager, the expansion path builds a fresh playlist through playlistBuilder. It copies volumePercentage, audioModeTitle and settings from the source playlist, then generates tracks from the file names, titles, descriptions and track types. activityClassName is not copied, and Playlist's private builder constructor reads activityClassName from the builder, so the generated newPlaylist probably ends up with it null. On success the code sets EXPANDED, but it calls AudioService.playlistExpanded with the original playlist, so the service never sees the generated tracks.

I'll copy activityClassName onto the builder next to the other carried fields, and pass newPlaylist to playlistExpanded. That call sits inside the branch where newPlaylist is non-null, so passing it is fine. I should check whether any other Playlist fields, such as repeat or shuffle mode, need carrying over too. A test should expand a playlist and assert that the service holds the generated items and the original activityClassName.